The checkout selection lists no longer compile against the selection adapter base, which now takes an item type and a view holder type. DeliveryTypesSection still extends the raw adapter and binds a generic DiffItem. It should declare its DeliveryType items so the checkout builds and binds typed items.

Right now DeliveryTypesSection extends SelectionAdapter(1) with no type arguments. Its bindData takes a DiffItem and casts it to DeliveryType before setting the radio state and the disabled look for unavailable types. The base class has become generic over the item and the holder, as the other sections show (TimesSection, StoresSection, ReceiveDatesAdapter). So this subclass neither compiles nor overrides the typed bindData. The fix is to parameterize it as SelectionAdapter<DeliveryType, RecyclerView.ViewHolder> and change the bindData item parameter to DeliveryType.

The item as DeliveryType cast then becomes redundant. I could drop it, but I'll keep the body as it is so this stays a signature-only change. The sibling sections make the same choice. The highlight parameter is already List<Any>? here, which matches the nullable payloads the siblings now use. I still need to check that the onClick and setCheckedView overrides match the new base. A build, plus one pass through the checkout delivery-type list showing disabled and checked states, should cover it.